The logging calls in the vehicle service-history screens use opaque single-letter methods such as `a` for routine diagnostics and `c` for failures. A reader cannot tell from the call what severity a message carries. That makes the logs hard to review and easy to misuse when someone adds a new message.

These calls should use the logger's descriptively named level methods instead, with debug for tracing and error for caught exceptions. Message text and arguments stay exactly as they are. Only the chosen level should be readable at the call site. Behaviour must not change otherwise.

This activity logs three deep-link templates while it sets up. Each one goes through `logger.a`. The templates cover rate-shop, service-record and shop-details, and their arguments include the vehicle id, the vhdb id and the account id from the session. The loader callbacks also log through `logger.a`: one line when the service-record loader is created, and one in `onCursorLoaded` with the loader id and cursor count. From the name `a` alone it is unclear what level this is. The neighbouring activities tell me it is the tracing level. There, `a` sits on routine "onCreateLoader"/"onLoadFinished" messages, and `c` wraps a caught UnsupportedEncodingException in doGetDirections. So I read `a` as debug and `c` as error.

I am moving each call to the named method and changing nothing else. One option would be to add a thin wrapper with clearer names over the existing logger. That keeps the unclear methods alive and adds a layer. Another would be to raise some messages to info while I am here. That changes behaviour, which this task does not ask for. A straight one-to-one mapping is the smallest step that is easy to review. The SLF4J-style `{}` placeholders and the vararg argument lists carry over unchanged, so the formatted output should be the same. I still need to check that the logger type these classes hold really exposes `debug(String, Object...)` and `error(String, Throwable)`. The same rename has to happen in RepairJobDetailsActivity, ShopDetailsActivity, OpenRecallsActivity and any other callers of the short methods. If one is missed, it keeps compiling only as long as the old methods exist, and it leaves the code inconsistent.

The arguments are still evaluated eagerly. The account lookup through `session.getDranoniaAccount().getAccountId()` and `cursor.getCount()` run whether or not debug is enabled. That matches current behaviour, so nothing new can fail. The deep-link lines also still write the account id into debug output exactly as before.

This is a mechanical rename, so compilation is the main check. A useful extra test would check that the debug output for `onCursorLoaded` still reads "onLoadFinished: loaderID = … & data count = …" with the same values. Another would check that the doGetDirections failure still reaches the error level together with its exception.